In SharePreferenceUtil, removing a key from a named preferences file and clearing a named preferences file both act on the default file rather than the file the caller names. Callers using custom files cannot remove or clear their data. These operations should target the requested file.

Both helpers already take the file name as a parameter. One is the remove method, which takes `filename` and `dataname`. The other is `clear(Context, String sharedPreferencesName)`. Yet each calls `context.getSharedPreferences(DEFAULT_SP_NAME, MODE)`. So the name argument is ignored. A remove on a custom file silently deletes the same key from the default file, or does nothing, and still reports success through `commit()`. Worse, a clear on a custom file wipes the default file entirely, which can destroy unrelated data. This probably came from copying the default-file variants.

The fix is to pass the caller's name into `getSharedPreferences` in both places and keep `MODE` and the null-context guards as they are. I won't add fallback logic for a null or empty name. Whether callers rely on that needs a look. Other named-file helpers in the class probably deserve a quick check for the same mistake. A test should write keys into both a custom file and the default file, then call remove and clear on the custom file. It should assert that only the custom file changes.